When the replica id cannot be written to gerrit.config under the teamforge-slave plugin section, the failure is only logged at info level. Gerrit then keeps running with an id that will be lost on restart, and nobody notices. A save failure should stop Gerrit instead, with a message that gives the id and says where in gerrit.config to set it by hand.

Today `Access.setString` loads the site gerrit.config into a `FileBasedConfig`, sets the value under plugin `SLAVE_SECTION`, and saves. It catches `IOException` and `ConfigInvalidException` and only calls `LOG.info`. So `setReplicaId` cannot know the write failed. Its comment says save errors are only logged, and the javadoc admits that callers cannot tell the value was lost. I want `setString` to rethrow as `IllegalStateException` naming the option. `setReplicaId` then catches that and hands it to `gerritKiller.execute`, with a message that carries the id and points at `plugin.<section>.replicaId`.

Why not just let the exception go up to the caller? The comment I'm writing says registration runs on a schedule, so an exception thrown there would probably be lost, the same as the log line. Stopping Gerrit from right here makes sure the failure is seen. I should still check how `gerritKiller` behaves and confirm that `setString` has no other callers relying on the quiet behaviour. Both comments need updating. A test should make the config file unwritable and check that `gerritKiller.execute` is called with the id in its message, and that a successful save does not call it.